The event handlers copy their fields into local variables before dispatching, for example `bluetoothDevice` and `info` in `EqInfoEventHandler.onHandle`. These aliases add noise and make the dispatch harder to read. I'd like the handlers to read their fields directly, with identical dispatch behaviour.

Right now `onHandle` in `EqInfoEventHandler` copies `this.device` into `bluetoothDevice` and `this.eqInfo` into `info`. It then switches on `this.type`. Type 0 goes to `notifyEqChange`, and every other value goes to `notifySoundCardEqChange`. The locals do nothing useful, because the values are read once and passed straight on. So the clearest fix is to pass `device` and `eqInfo` directly in both branches. I'm not adding an extra case for other types: the `default` branch keeps sending anything that isn't 0 to the sound-card path, and the switch stays as it is.

The same pattern shows up in the sibling handlers: Command, Alarm, Boolean, BleScan, ByteArray and BooleanPair. I'll clean them the same way so they all stay consistent. BooleanPair has to keep the argument order `first, second`. A test should check that type 0 and a non-zero type each call the right notify method with the handler's own device and EqInfo. I probably also need to check that these fields are never reassigned while a call is in progress.